The smart-tab screen tests, including the linkage trigger tests, refer to view binding classes by generic names such as DualButtonListBinding, SwipeListBinding2, DeviceListBinding or SceneListBinding. Those names do not say which screen or dialog they belong to. They probably also no longer match the binding classes the layouts generate, so the tests cannot be built or read against the real screens. The tests should refer to each screen's and dialog's binding by the name it actually has. Their behaviour and assertions must stay exactly the same.

Today each test in this class takes the binding of whatever is on screen and reads views from it. The editor's itemList, the trigger picker's recyclerView, the gate lock dialog's emptyText, the monitor dialog's titleText and minutePicker, the floor heating dialog's titleView and pickerSecond, the five-key panel's switcher, and the scene editor's list are all read this way. The helpers screen() and content() are generic in the binding they return. So the only thing that ties a variable to a layout is the declared type, and those types are names like WheelPickerBinding, FourTextBinding or BaseEmptyStateBinding that say nothing about which fragment or dialog they describe.

View binding classes are named after their layout files. A layout such as a fragment for union control settings or a gate lock event dialog should produce something like FragmentUnionControlSettingBinding or DialogGateLockEventBinding. I'll give each variable the class matching the fragment or dialog it comes from. UnionControlSettingFragment gets FragmentUnionControlSettingBinding. AddTriggerDeviceFragment gets FragmentAddTriggerDeviceBinding. GateLockEventDialog, SensorEventDialog, BackWaterEventDialog and SwitchFiveEventDialog get DialogGateLockEventBinding, DialogEventMelekBinding, DialogEventBackwaterBinding and DialogUniionEventSwitchFiveBinding. AutoSceneSettingFragment gets FragmentManualSceneSetting1Binding. AutoSceneConditionDialog gets DialogAutoSceneConditionBinding. The light sensor condition, condition setting and history fragments get FragmentMonitorConditionBinding, FragmentLightSensorConditionSettingBinding and FragmentLightSensorHrBinding. The doubled "ii" in Uniion looks odd. I'll keep it as it is, since the class name has to match its layout exactly, and I still need to check those layout names. EventLightSensorDialogBinding and EventSwitchPadBinding already read as specific, so I leave them alone.

I could keep the old names as aliases or wrapper types, but Java has no type aliases. A wrapper would just hide the real layout behind another name, which is the problem I'm trying to fix. A plain rename of the declared types is the smallest change and leaves every call unchanged.

This class depends on helpers in the shared base class. newLinkageTriggerPicker, openNewAutoScene, newLinkage, openLinkageTab and addDevice all declare binding return and parameter types, and they have to be renamed in the same step or the assignments here won't compile. The same goes for the sibling test classes, such as the automatic scene tests and the curtain and device event tests, which use many of the same old names. Some of the new names there, like FragmentTimeSettingBindingBase and DialogEventBindingBase, have an unusual suffix. I'm not sure why, so I need to check that those classes really exist with that name before I rely on them.

Every field these tests touch must exist under the same name on the new class. Since they come from the same layouts, the ids should carry over. Still, I need to check itemList, recyclerView, emptyText, titleText, minutePicker, titleView, pickerSecond, switcher, list, and timeText, which is read after an explicit cast. The cast to the condition dialog's binding matters most, because a wrong class there only fails when the test runs. saveWithDeskLamp passes the editor binding into addDevice, so that signature has to accept the renamed type. Imports must also be complete, with no old name left behind, and nothing else in the test bodies changes.

There is no new behaviour to pin down. The existing tests are the check: the gate lock trigger, environment monitor, light sensor threshold, floor heating water temperature, five-key and two-key panel triggers, and the light sensor history all have to compile and then pass with the same assertions as before. If one of them fails, most likely a binding is mapped to the wrong layout.